The photo grid view class is hard to read because many local variables have cryptic or misleading names. Examples are f_-prefixed locals, index0/index1, _parent0/_parent1, and pl/pt/pr/pb. A BitmapFactory option named "half" actually samples at 1/4, and a parameter is just called obj. Please rename these locals and parameters so their names say what they hold. Behaviour must stay exactly the same: layout, visible-range computation, bitmap decoding, caching and the stale-task checks. This is purely to make the code easier to maintain and review.

This is a readability-only rename in the photo list view. Several methods use local names that hide their meaning. In onLayout, the scroll bar position lives in f_scrollBarLeft and f_scrollBarTop. The visible-range code computes index0 and index1 from getFirstVisibleIndex and getLastVisibleIndex, passes them to clearReusableLayouts, and loops over them. The controller-height lookup walks up through _parent0 and _parent1. getBitmap uses f_orientation and f_storedKey. The loader snapshot is f_nowBitmapThreadCount. The cell layout method uses pl, pt, pr and pb.

The worst name is halfOption. Its inSampleSize is 4, and the nearby comment already speaks of decoding at 1/4 resolution. A reader who trusts the name would misjudge memory use and image quality. I will call it quarterOption. The index pair becomes firstIndex and lastIndex. The parents become parentGroup and grandParentGroup, because the height that ends up in controllerHeight is taken from the grandparent. The cell bounds become cellLeft, cellTop, cellRight and cellBottom. For the others I simply drop the f_ prefix, and obj in addLoadThreadObject becomes loadThreadObject.

I considered a larger cleanup: pulling the parent walk into a helper, or collapsing the duplicated 3-column and 4-column branches. I am not doing either. Those changes alter structure, and structural changes deserve their own review. A pure rename can be checked by eye, token by token.

The risks are small but specific. First, nowBitmapThreadCount is captured by two nested anonymous Runnables and must stay final. Each of the three comparisons against clearBitmapThreadCount has to use the renamed local. Those checks are what drop results from an older grid after refreshCells, so missing one would quietly break that logic.

Second, the new names must not shadow or collide with fields. I need to confirm that the class has no fields named orientation, storedKey, firstIndex, lastIndex or cellLeft. If one exists, the local would shadow it, which would still compile but could mislead readers.

Third, the declaration "int cellLeft, cellTop, cellRight, cellBottom = 0;" initialises only cellBottom, just as the old form did. Both branches of the if/else assign all four values before they are used, so definite assignment still holds. The banner offset for rows at cellY >= 3 must add adBannerHeight + cellSpace to both cellTop and cellBottom, exactly as before.

Fourth, the comment above clearReusableLayouts mentions the index names, so it needs rewording to match.

Everything stays inside this one file. The renamed items are locals, anonymous-class captures and one method parameter, and a parameter name is not part of the method signature. Callers of addLoadThreadObject are therefore unaffected.

Testing should show that nothing changes. The grid should lay out the same way in both the 3-column and 4-column modes, with and without the ad banner. The scroll bar should stay vertically centred below scrollTitleConditionHeight. Fast scrolling should still recycle layouts outside the computed range. Thumbnails should still decode at inSampleSize 4, be rotated by orientation, and be cached under "P" plus the media id. After a refresh, results from stale tasks should still be discarded. A compile plus a visual run-through covers this, and any existing layout-position tests should pass unchanged.